In the Dashboard fragment, the grid-tile click handler is called clickPaid. Nothing about it relates to payment: it opens whichever screen belongs to the tapped tile. The misleading name makes the code harder to follow, so the handler should be renamed to describe what it actually does.

Right now the GridView's onItemClick passes the tapped position to a private method, clickPaid. That method switches on the position. Per its doc comment, some positions swap in a fragment with a fade, positions 6, 7, 9, 10 and 11 start activities, and any other value does nothing. The name suggests something about paid content, which the method doesn't do. The real concern is that tile order in the list-building code and the switch cases must stay in step, and the comment above the adds points readers to the handler by name. I'm renaming it to openTile, updating both the listener call and that comment so the cross-reference stays accurate.

The method is private, so callers outside this class shouldn't exist, though I'll still search the project for any other mention of clickPaid. Behaviour is unchanged. A test tapping a tile at a mapped position and at an unmapped one should show the same results as before.